The report page's list items, including the contact-way field, take Compose `State` wrappers, and several are classes posing as composable lambdas. That makes them awkward to call and preview. I want them to be ordinary composables that take plain values. The contact-way placeholder should be optional.

Today `ContactWayField` receives a `State<String>` and reads `.value` internally, so the field recomposes on its own when the state changes. Its siblings are worse: they are classes implementing `@Composable (LazyItemScope.() -> Unit)` with an overridden `invoke`. I'll turn the contact-way field into a plain `LazyItemScope` extension taking `contactWay: String`. The field stays controlled, so typed text still appears only after the view model updates the value. The placeholder gets a default lambda, though that default's name is unclear and worth a second look.

The other items change the same way, and `ReportTypeListContent` now takes plain values. The page that builds the list probably has to read each state itself and pass values down. Recomposition then happens from there, which is acceptable. A test should pin down that input routes through the view model and that the shown value follows it. It should also check the placeholder appears when none is supplied.